Some local variable names in the item action bar attribution view do not match what they hold. A formatted string with the target text already substituted is called a "format". An author section link's short summary is called a display name. These names mislead readers. The variables should be renamed to describe their contents accurately, with no change in behavior.

In formatLinkedText, the value returned by TextFormatter.format(format, targetText) is stored as linkFormat. That value is the finished text with targetText already in place of "%s", so "format" wrongly suggests it still holds the placeholder. I'll call it linkedText, since it is the text that carries the link span. In the attribution setup, representativeItem.authorSectionLink?.shortSummary is stored as authorDisplayName. It is a short summary, which may or may not be a name, so authorSummary reads more honestly. That local is used only in the isNullOrEmpty check that decides between listOf(representativeItem) and referredItems.

These are pure renames of locals. The span offsets still come from format.indexOf("%s") and targetText.length, and the selection condition keeps its logic exactly, so there is no behavior to test beyond compiling. I am not renaming shortSummary itself, because it belongs to another type and may be used elsewhere. Sibling views in this set get the same treatment for misleading locals, with the same rule of renaming only and leaving logic alone.